The task editing screen's activity is hard to read because of how its local variables are named and used. Inside the methods that open or update a delivery point, a local holding one point's location info is called `points`, the same name as the list of point rows. Elsewhere a new row item is held in a variable called `position`, though methods nearby use `position` for an index. Several network calls also store their observable in a throwaway local before subscribing. Please tidy this up so names say what they hold, with no change in behaviour.

The activity makes four network calls: update, create, fetch detail and delete a task. Each one wraps the API observable with `RxUtils.bindActivityResponse(..., this)`, stores the result in a local `s` typed as `Observable<ResponseData<...>>`, and then calls `s.subscribe(new ResponseCallback<...>(this) {...})` on the next line. The local is used exactly once and carries no meaning, so it adds a line and a spelled-out generic type for nothing. I plan to chain `.subscribe(...)` straight onto the `bindActivityResponse` call. The callbacks, their `onSuccess` bodies and the binding to the activity stay as they are.

The naming problem matters more. The row-reset method clears a collection called `points` and appends a fresh `TaskPointItem`, so `points` probably names the list of rows, likely a field. Yet `openPointMap(int position)` and the `onActivityResult` branch both declare a local `TaskInfoBean.PointsInfoBean points`, which is a single point's location info. If `points` is a field, that local shadows it. A reader of `onActivityResult` then sees `points.setPointAddress(...)` and `adapter.getItem(requestCode).setPointsInfo(points)` and has to stop and work out which `points` is meant. Renaming the local to `pointInfo` fits the getter and setter it pairs with (`getPointsInfo` and `setPointsInfo`) and removes the shadowing. I prefer renaming the local over the collection, because the collection is probably used in more places and its name is correct for what it holds.

In the row-reset method, a `TaskPointItem` is held in a variable named `position` and then added to `points` right away. That name is plainly wrong: `position` means an adapter index in `openPointMap` and in the request-code comments. The variable is used once, so I will inline the constructor into `points.add(new TaskPointItem(getString(R.string.distribution_point)))` instead of choosing another name.

All of this has to keep behaviour exactly the same. In `onActivityResult` the null check must still build a new `PointsInfoBean` when the row has none. All four setters (address from `city_name` plus `detail_address`, longitude, latitude, region code from `adressCode`) must still run on that same object. It must still be attached back with `setPointsInfo` before `notifyDataSetChanged()`. In `openPointMap`, latitude and longitude extras are still put only when the info is non-null. `icon_id` is still put in every case. I am leaving the `adressCode` extra key alone, since renaming it would break whatever sends it. The bounds check `requestCode >= 0 && requestCode < adapter.getItemCount()` also stays untouched.

Once the typed locals are gone, the `Observable` import may have no other use in the file. That still needs a look, and if it is unused I will drop it so the build stays free of warnings. No other file is affected, because every name I change is a method-local.

Since this is a pure refactor, a test should confirm that nothing moved. Choosing a location for a row that has no point info yet should attach a new info object with the returned address, coordinates and region code. Choosing one for a row that already has info should update that object in place. Opening the map for a located row should pass its latitude and longitude, and for an unlocated row it should pass only the icon. Resetting the rows should leave exactly one default distribution-point item. The create, modify, fetch and delete calls should still reach their success handlers.